Errors caught while reading a protocol response are reported through an unclear helper, com.google.gson.internal.c.e, that sits inside a library's internal package. They should go through the app's single error reporter, so these failures land in the app's log alongside every other report.

In this request class, two catch blocks report failures: one for decoding the response bytes as UTF-8 ("ProtocalHandler", "loadData") and one for a JSONException while parsing the auth-failure JSON ("CoreUtil", "paseAuthFailurJson"). Both call com.google.gson.internal.c.e, a helper in a library's internal namespace with an unclear name. Other callers in the app now go through StatsReporter.report(tag, method, throwable), which writes to the Android log under the "StatsReporter" tag. I point both calls at that same overload. Tag and method strings stay exactly as they are, so anything that greps the log for them keeps working.

Control flow is unchanged. After a decode failure, jsonString stays null and the empty-string guard skips parsing, as it does now. The JSONException path still throws AMapException("协议解析错误 - ProtocolException") after reporting. StatsReporter lives in app.data, so this file probably needs an import unless it is in that package; I need to check. A test should feed invalid JSON and assert that the AMapException is still thrown and that a log entry tagged "StatsReporter" with "CoreUtil|paseAuthFailurJson" appears.